The agenda screen's view contract no longer matches its view model. Its state and event accessors return wildcard holder types of unclear meaning, so every consumer has to cast. Several operation names also do not describe what the view model actually does when the screen calls them, and a retry action the screen needs is missing. The view model cannot honestly implement the contract as it stands. I want the contract to expose properly typed state and event streams, with operation names that match the view model's behaviour, so the view model can implement it directly and the screen can be checked at compile time.

Right now AgendaView declares getters such as getUiState and getItems returning u0_2<*>, and getEvents, getMessages and getErrors returning t0_2<*>. Those types are unclear and fully wildcarded, so the fragment learns nothing about what flows through them. The operation names don't line up with the view model either: refreshBookmarks, openEventDetail, highlightItem, applyFilter and dismissDialog describe intents that TalteTixViewModel expresses differently. TalteTixViewModel currently implements ClientProvider rather than this interface, which is why the drift went unnoticed. I'm switching it to implement AgendaView, and it now forwards scope and register to its ActionStateHelper to satisfy ScopedTaskRunner.

I'm turning the getters into properties typed with kotlinx StateFlow and SharedFlow: uiState as StateFlow of the view model's ViewState, errors as StateFlow<Int>, events as SharedFlow<CellsHolder>, messages as SharedFlow<Boolean>, and copies as SharedFlow<String>. With properties, the view model's existing flow fields can override them directly instead of needing wrapper getters. The navigator also becomes a property. I'm renaming the operations to the view model's vocabulary (onPulledToRefresh, start, onDaySelected, onDivisionSelected, onDivisionSwitcherClicked, createPluginSelectionArgs) and adding retryClicked. The division callback now takes the nested TalteTixViewModel.TalteTixDivisionCellViewModel, and I'm declaring aliases for ViewState and TalteTixDivisionsProvider. The alternative is to keep the old names and have the view model forward to them, but that only preserves names that already mislead.

Every caller of the old names has to be updated: the agenda fragment and any tests or fakes implementing AgendaView. Renaming showProgress's parameter to i breaks only named-argument calls. ReimbursementView is going through the same typing cleanup. Tests should confirm that TalteTixViewModel satisfies AgendaView, that the screen collects uiState and the shared flows without casts, and that each renamed callback still triggers the same view model behaviour as before.